When the selection in the span-aware edit field is made backwards, the anchor sits after the cursor. Typing or composing over that selection then fails to remove the selected text and may crash. Replacing a reversed selection should delete it exactly like a forward one, since users routinely select by dragging leftward.

In SpanInputConnection, both commitText and setComposingText read selStart and selEnd. If neither is -1 and they differ, they call editText.getText().delete(selStart, selEnd) before handing off to the wrapped connection. Android selections can be reversed, so selStart may be greater than selEnd when the user drags backward. Passing a start larger than the end to the editable's delete is probably rejected or misbehaves. That means the selected span is not cleared before the new text goes in.

I'll normalise the range at the call site with Math.min and Math.max and keep the existing guard, which already handles -1 and a collapsed cursor. This is simpler than reading the selection through other accessors, and both methods need the identical fix. A test should select a range in reverse and then commit or compose text. It should check that the whole range is removed, and that the result matches what the same forward selection produces.